The dictation practice screen has fallen out of step with the shared practice and audio code that the essay and summary screens now use. It still relies on older names for the argument-reading hook, the submit-time bookkeeping, the request tag, the login flag and the draft lookup column, so it probably no longer builds against the shared base classes and app-wide state. Please bring this screen in line with the others. Submitting an answer, saving and restoring local drafts, cancelling its network requests and the VIP button should all behave as they do on the sibling screens.

WFDActivity extends BaseOralAudioActivity. It reads its launch arguments in an override named restoreParams, where it takes pageNo with a default of 1 along with other keys. When handler message 300 arrives it calls resetState() and then postComment(content, 0). Every OkGo request, both the writeFromDictation loads and the comment post, is tagged with a field called tag. The VIP button checks AppContext.loggedIn together with a non-empty HttpUrl.authToken. The local draft is looked up through InputTextDataDao.Properties.QuestionId.

The sibling screens are being moved to one shared vocabulary. WEActivity's argument hook becomes readArguments, and WEActivity and SSTActivity both call addPracticeCount() before submitting at message 300. They check AppContext.isLogin and query drafts through InputTextDataDao.Properties.Id. Because restoreParams carries @Override, the build will probably fail here once the base class uses readArguments, and the old field and property names will fail the same way. The likely cause is that the shared names moved on and this screen was not moved with them.

The fix is to rename to the shared names. I could add shims in the base classes or in AppContext that keep the old names alive, but the other screens are already switching. Two sets of names would let this screen drift again without anyone noticing. So the hook becomes readArguments and calls super.readArguments, the tag becomes requestTag on all four requests, the VIP check uses AppContext.isLogin, and the three draft lookups plus the save path under message 1454 use Properties.Id. The bundle keys read in the hook stay as they are, so callers need no changes.

Two of these renames deserve more than a search and replace. Changing from resetState to addPracticeCount is a change of which method runs before postComment. I still need to check whether addPracticeCount does the resetting that resetState did, or whether some state now goes uncleared between submissions. Moving the draft lookup from QuestionId to Id changes which column is matched against getDatas().get(0).getId(). I need to confirm that Id in InputTextData holds that question id. If it does not, saved drafts would stop matching, and the 1454 path would quietly skip the update because its list comes back empty. In three of the load callbacks the list is fetched and list.get(0) is called without its result being used. I will keep that behaviour unchanged.

Other files have to agree on the same names: the base activity has to declare readArguments, addPracticeCount and requestTag, AppContext has to expose isLogin, and the generated DAO has to expose Properties.Id. If any of them does not, this screen still will not build. It is also worth searching for other subclasses that still use the old names.

A test should open the screen with a bundle that lacks pageNo and check that pageNo is 1. It should send message 300 and check that addPracticeCount runs before postComment with homework id 0. It should save a draft through message 1454 and check that the draft is found again on the next load for the same question id. It should check that the VIP button opens PrivilegeCenterActivity.start3 only when isLogin is true and the token is set, and opens the login screen otherwise. Finally, it should cancel by requestTag and check that no writeFromDictation or comment callback fires afterward.